ParameterInfo and FieldInfo expose public getters for their type, name and comments, and FieldInfo also for its modifiers. These read accessors should no longer be part of either class's API, so outside code stops depending on reading that state back. The setters stay.

Today each class pairs its fields with a public getter and a setter. In ParameterInfo the name setter rejects null with "Name is null.", and in FieldInfo the type setter rejects null with "Type is null.". The getters just return the stored field, and FieldInfo's getModifiers returns the java.lang.reflect.Modifier bit value. I want both classes to expose only their setters, so I'm deleting the getters and their Javadoc in both files in the same step. I'm choosing removal over deprecation because deprecated getters stay callable and keep the dependency alive. The fields and setters, including their null checks, stay as they are.

Any caller of getType, getName, getComments or getModifiers on these classes will stop compiling, so I need to search the project for uses. Anything that reads these objects as beans through introspection will probably stop seeing those properties, which also needs a look. The fields may still be read inside the classes, for example in a toString, and I should confirm that. A test should check that the setters still throw NullPointerException with the same messages and that the removed getters are no longer public methods.